Two problems show up after a basket request. First, when the count is only a pseudo count, the activity still closes after it opens the detail or downloads screen, and the user loses the screen they were on. Second, a shipment cost from an earlier response stays in place when a later response has no discounted price, so the total and the shown prices come out wrong. The activity should stay open for pseudo counts, and the shipment cost should reset whenever no discount is returned.

In the success path, each navigation branch starts an activity and then calls activity.finish() unconditionally: both the CLEAR_TOP intent to the detail screen and the openCount > 1 branch that starts DownloadsActivity. A pseudoCount flag already exists in this scope. When it is true, the caller should probably survive the navigation, so I only finish when !pseudoCount. I keep startActivity unchanged in both branches, because navigation is still wanted. I leave the alert that follows alone.

In the price handling, shipmentCost is only written when data has "discounted_price". Otherwise it keeps whatever an earlier response set, and that stale value goes into totalPrice = discountAmount - shipmentCost + finalPrice. I add an else branch that sets it to 0, so each response fully determines the value. Tests should check three things: with pseudoCount true, the activity is not finished in either branch. With pseudoCount false, it still finishes. A response without a discounted price, following one with a discounted price, yields a zero shipment cost and a correct total.